The add-to-cart feedback banner gets reused between add-to-cart events, and it shows leftover styling from the previous event. The applicability line can keep the coupon's green text color, or a changed alpha, when it then shows a loyalty message. The savings value can also stay hidden after an earlier event hid it. Each event should render cleanly with its own intended appearance.

The banner view is a single instance whose `content` bindings are mutated per event. The coupon path sets the `applicability` text color to `green_discount`. The loyalty path only sets text and drawable, so after a coupon event the loyalty message inherits green. Alpha is probably changed somewhere else, perhaps during an animation or a disabled state. Neither path resets it, so a stale alpha can leak through. Likewise, the savings block formats `savingValueText` but never makes it visible, while some other branch probably hides it.

The fix is to make each render path set every property it depends on, not rely on what was there before. For the default color I capture `content.applicability.textColors` once at construction, before any event mutates it. That keeps the ColorStateList from the XML style and avoids hard-coding a color resource that could drift from the layout. Both applicability paths reset `alpha` to 1f, and the loyalty path restores the default colors. The savings path calls `show()` on `savingValueText`. I still need to check where the view gets hidden, to confirm this covers it.

A test should show a coupon event and then a loyalty event, and assert the text colors equal the originals with alpha 1. It should also show a no-savings event followed by a savings event and assert the saving text is visible.